The call-history list's row content is assembled inline from several single-purpose helpers (CoreQuery, IndexedItemMapper, ContactListItem), and the related window effect elsewhere uses its own class too. These small helper classes should be folded into a shared action class, so the call screen code is easier to follow. The list must still show one row per call, keyed by entry id, with buttons that call the peer back.

Right now CallItems reads the session's callHistory as state, takes a List snapshot, and when that list is non-empty it builds a lambda for LazyColumn. The lambda calls n on the scope with calls.size(), an IndexedItemMapper built around CoreQuery(17) for keys, and an S.a_2 wrapping a ContactListItem over calls and session for the row content. That spreads one list over three helper classes. I'm moving these small callbacks into a single CoreAction class that picks its behaviour by variant. The call-screen window effect is switching from ActivityWindowEffect to CoreAction too. So here the rows callback becomes a CoreAction built from the history state and session. I note in the comment that it is variant 4, because the two-argument constructor alone doesn't say which branch runs. The state holder type changes from K.c1_2 to K.f0_2 to match what collectAsState returns.

One difference needs care. The old lambda captured the calls snapshot, while CoreAction takes the history state, so it probably reads the list when the lazy scope runs. That should be equivalent because the scope is rebuilt when history changes, but I'll check it. The empty-list branch stays as it is. A test should check that the row count matches the history, keys come from entry ids, and a row's button calls back the right peer.